The bookshelf adapter still routes the map lookup for group occurrence counts through the desugaring helper Map$_EL instead of calling Map.getOrDefault directly. This leaves a dependency on the desugar shim. The adapter should use the standard Map API so the shim can be dropped along with its other uses across the codebase.

When building group keys, BookshelfAdapter2 counts how many times each getKey() value has appeared so far. That count lets two groups with the same key stay distinct, such as occurrences 0 and 1. The lookup goes through Map$_EL.getOrDefault(groupIndexes, groupKey, 0), a static helper from the j$.util shim. Other files are dropping the same kind of helper: Map$_EL.computeIfAbsent, List$_EL.sort and DesugarCollections.synchronizedMap. So I am replacing it with the plain instance call groupIndexes.getOrDefault(groupKey, 0) and removing the j$.util.Map$_EL import.

The behaviour should not change. Missing keys still yield 0, existing keys return their stored count, and the put of index + 1 stays as it is. The cast to Integer is kept, probably because groupIndexes is a raw Map. Removing the import requires that nothing else in this file still uses Map$_EL; I still need to check that. A test should pin down that two groups sharing getKey() get occurrence indexes 0 and 1, so their keys remain distinct.